The toast helper ToastUtil2 is called under several names across the app: showMessage here, show in other screens, and showToast elsewhere, all to pop up a plain message. That makes the call sites inconsistent and harder to search, and it keeps redundant entry points alive. All screens, including the VMOS test history screen, should show their toasts through showToast. The texts, conditions and early returns must stay exactly as they are today.

In VmosTestHistoryActivity every toast goes through ToastUtil2.getInstance().showMessage. There are five calls. One is the success message right after exporter.export. Two are the "nothing selected" messages in the tv_upload branch, one for mode 1 (delete) and one for mode 3 (share), and both return before a dialog or share starts. The last two are the no-history messages on iv_first and iv_second, which return before setMode(1) or setMode(3). The config screen already uses showToast for its resource-id messages. BOQHistoryActivity, LogFileActivity, LogShareActivity and AddLocalAdapter use show. The same helper has three spellings for one job, and I want one.

I am switching each call to showToast with the same context argument, context or this as it is now, and the same getString text. I am not adding a new wrapper, because showToast is already the name in use. Before relying on it, I still need to check that a showToast(Context, String) overload exists and behaves like showMessage in duration and in how it replaces a toast already on screen. Otherwise users could see a change. The export toast still fires directly after the export call, and I am not touching that order. The other screens are being moved over as well. After that I will search for any remaining showMessage or show callers before deciding whether those methods can go.

A test should check that each path still shows the same string resource. It should also check that an empty selection in modes 1 and 3 returns before any dialog or share, and that an empty displayItems leaves the mode unchanged.